Every online test class begins with the same four setup steps: start the stub backend, reset it, log in, and run the app's HTTP initialisation. Several classes also copy a helper that looks up the logged-in user. This duplication makes the suites noisy and easy to get out of step. Each test should get an online, logged-in session from one shared call.

Right now DistributionTest.setUp calls Backend.start(), backend.reset(), Session.login() and then casts RuntimeEnvironment.getApplication() to MyApplication to call initHttp(). A comment explains that last step as the HTTP setup that runs once the user has agreed to the terms. The same block appears in Wallet, Commission, Points, Vip, Messages, Profile, Feedback, Collections, AccountClosing, OrderScreens and more. Some of those classes also carry an identical user() lookup of uid "1" in core/users. I'll put the sequence into Session as a static method that returns the started Backend, so each setUp becomes a single assignment to backend. The user lookup becomes a static user() on Session that the tests import. With that done, DistributionTest no longer needs the MyApplication import.

The order has to stay exactly as it is now. The reset must come before login, and initHttp must come last, or requests could go out before the HTTP stack is built. A helper on Session fits better than a shared base class, because these tests already call Session statically. Some classes still use RuntimeEnvironment for other things, so that import probably stays where it is used. The existing tests should pass unchanged, and that is the check that the shared setup behaves the same.